The profile phone-edit test in ProfileTest checks only that the "modifyActivity" dialog appears after the phone number changes. Nothing checks what the dialog's single "退出" button does. After a phone change it should log the stylist out and send them to the login screen through the account screen. That step is currently unverified, so a break in it would not be caught.

Today the test saves a new phone number and waits until the backend's staff record holds "13800000009". It then waits for the fragment tagged "modifyActivity" to be present, and stops there. The finally block restores STYLIST_PHONE. The dialog is a PeafDialog, and its one button, labelled "退出", is meant to log the user out, because a changed phone invalidates the session. Since the test never presses that button, the logout navigation goes unchecked.

I'll extend the test inside the same try block so the phone still gets restored. I cast the found fragment to PeafDialog, find R.id.dialog_done_button on its view and perform a click. Then I read the next started intent from the Robolectric shadow of the activity. The intent is probably built from an action string, not an explicit component, so checking getComponent directly may not work. Instead I resolve it through the application's PackageManager and assert that the resolved activityInfo name equals AccountActivity. That checks the action really lands on AccountActivity without tying the test to how the intent is built. The new imports are Intent, PeafDialog, AccountActivity and RuntimeEnvironment.